The helpers keep duplicate entry points that do the same thing. DialogHelper.showMessage only forwards to showError, and several action-opening names all route to openAction. URL-building code also refers to the page extension under several names, and HTTP requests go through several differently named calls. Callers should use one canonical name for each, so that the redundant aliases can be deleted.

In LoginCheckTask, onPostExecute reports an inner error through DialogHelper.showMessage, which only delegates to showError. checkLogin builds the login-check URL with UrlBuilder.pageExtension. I'm pointing both at the canonical members instead: showError for the dialog and UrlBuilder.extension for the suffix. That lets the wrapper be deleted. I'm picking the canonical target over keeping the alias because the alias adds no behaviour and only multiplies names. I'm assuming pageExtension and extension resolve to the same value, so the URL stays the same, but that needs a check in UrlBuilder before the alias goes.

The same sweep has to reach every other caller. ModulePageTask uses showMessage, and CommentUserClickListener uses handleAction. RegisterTask uses UrlBuilder.format, and the cart, order, logout and update tasks use pageExtension. Any leftover reference stops compilation once the aliases are removed. This file still calls HttpHelper.request, which probably needs a look too. A test should confirm that the login-check URL string is unchanged and that the inner-error dialog still appears when the result is null.